When the recommend page's activity list comes back empty or null, the page stays completely blank. News is never even requested, so any available news is hidden, and when both lists are empty the user gets no "no data" message either. The page should still load and show news when there are no activities. When both lists are empty, it should show the no-data text with readable wording, so the user is not left looking at an empty screen.

In the activities callback, `mActivitiesDatas` is only assigned, and `initActivitiesList()` only called, when the body is non-null and non-empty. Nothing happens otherwise. The news request is probably issued from the activities path, because the existing comment says an empty list means news is never requested. So an empty activity response ends the chain. The news callback has the same shape, and the both-empty check at the end of the news layout sits behind a non-empty news list, so it can never fire.

I want the fields to always reflect the latest response, so I'll assign `mActivitiesDatas` and `mNewsDatas` before the size checks. That way `hasNoActivities()` and `hasNoNews()` describe what the server just returned, not a stale earlier list or an unset field. It's worth confirming those helpers treat both null and empty as "none". Then, in the activities callback, an empty list calls `getAllInformation()` directly. In the news callback, an empty list combined with `hasNoActivities()` calls `showNoDataTextView()`. I'll put the both-empty decision in the news callback rather than trying to make the unreachable branch in the news layout work. That is the one place where both answers are known. I'll leave that branch in place and correct its comment. `showNoDataTextView()` also gets its text from `R.string.tap_to_retry_no_data`, since the view there is only styled with size and colour. The string resource needs to exist, and whatever retry the wording implies probably still needs a look.

A test should cover three cases. Empty activities with some news should show the news. Both empty should show the no-data text. Non-empty activities should keep the current path unchanged.